The publish-dynamic screen calls shared helpers (toasts, the pre-upload check, watermarking, current time, request signing) under names that differ from the rest of the app. Sibling screens such as the program publisher and the profile fragment are being moved onto one agreed set of helper names, and this screen must follow. Otherwise it keeps depending on old aliases or stops building. Behaviour must stay the same: the same album-failure toast, the same "go to login" result from the upload task, the same watermarked files, and a paid-publish signature the server still accepts.

This activity uses its own spellings of the shared helpers. The album result shows its failure through ToastUtil.showToastRes. UploadImagesTask returns 1 ("go to login") when NetworkHelper.isAvailable() is false. Each photo goes through WaterMarkUtil.addWaterMark. The paid path builds its timestamp from TimeUtils.getCurrentTime() and nests SignUtils.digest calls. The other screens are moving to showToast, isLoggedIn, addWatermark, currentUnixSeconds and sign, so I want this file on the same names. I am not adding per-file shims, because those would keep the two vocabularies alive.

The upload check matters most. The task's own comment says result 1 means jump to login, so isLoggedIn describes what the branch is for better than isAvailable does. Still, I need to confirm that the helper really tests login state and not connectivity, because the task's behaviour depends on it. The signing path matters too. digest(digest(time + price) + userId + accessToken + digest(password)) has to come out byte-identical after the rename. That means sign must be the same digest that digest was, and currentUnixSeconds must give the same unit the server already expects from the old time helper. I will check both before calling this a pure rename. I am leaving the nesting order and the late params.put("time", …) exactly as they are.

PublishProgramActivity and AnotherMeFragment get the same substitutions. FemaleAuthenticationIndexActivity also moves to showToast, showErrorData and showNetError. Any other callers of the old names probably need the same treatment. For tests, I want to pin a signature for fixed time, price, user, token and password and check it equals the old output. I also want to check that the timestamp is in seconds, and that the upload task returns 1 when the user is logged out.